The banner view's web view setup gives the WebView a transparent background, but it does so with a bare hex literal. That hides what is meant and makes the intent harder to read and review. The setup should state the transparent background in a self-explanatory way, with no change in how banners look.

In `initWebView`, `BaseBannerView` calls `setBackgroundColor(0x00000000)` on the WebView so whatever is behind it can show through. That value is fully transparent ARGB, but a reader has to decode the literal to know it. The framework's `Color.TRANSPARENT` constant has the same value, so I'll use it and add the `android.graphics.Color` import. Behaviour stays exactly the same. A helper such as `Color.argb(0, 0, 0, 0)` would also work, but the named constant is the most direct way to say it, and it is a compile-time constant.

Nothing else in `initWebView` needs to change, and the scroll and scrollbar settings stay as they are. Other views in the project may still use similar literals, but that is a separate cleanup. There is little to test. At most, a check can confirm that the background colour set on the WebView is still zero alpha, so banners keep rendering over their container as before.